The kind-selection fragment and the favourites fragment carry redundant casts and throwaway locals that make them noisy and draw lint warnings. The view lookups cast results that are already typed, adapter items are cast back to KindInfo, and newInstance builds a variable only to return it. I want these tidied up with no change in behaviour, so the code reads cleanly.

In KindFR, initView casts the result of findViewById to GridView. Since findViewById is generic in the SDK we build against, that cast is redundant, and the same holds for the ImageView and ListView lookups in FavorFR. The item-click handler casts m_adapter.getItem(position) to KindInfo in both the f_search_type 2 branch and the f_search_type 1 branch. I can drop that only if KindAdapter's getItem returns KindInfo directly, probably through a covariant override, so I need to confirm that before removing the casts. If it still returns Object, the code will not compile. newInstance in both fragments can simply return the new instance.

Nothing about navigation changes. Type 2 still sets division to the kind and clears keyword and searchKey. Type 1 still builds keyword as the kind, a pipe, then f_keyword. Both branches still call selectFr with "FR_LIST". The check is that the project compiles and that a manual tap through both search types lands on the same list as before.